The payload table never shows its header row. With data, each column starts straight at the first entry and the highlighted and transparent styling is off by one entry. With no data, the table is completely blank. Each column should begin with its header, then show every entry, with the first entry highlighted. With no data, the headers should still appear so the table's structure stays visible.

Right now `PayLoadTableItems` loops `row` over `1..data.size` and switches on `row - 1`. No iteration ever has `row` equal to 0, so no header is ever emitted. The first entry (`row` 1) lands in the branch for position 0, which is probably meant for the header. The second entry gets the highlighted `Surface`, and the transparent `else` branch starts at the third entry. Meanwhile `cellContent(row, column, data)` already gets `row` as the index, which looks like a scheme where 0 is the header and `row - 1` is the data position. So the bug is in the loop bounds and the `when` subject, not in how the cells read their data. Empty data currently emits nothing at all.

I'm keeping that indexing scheme and changing the range to `0..data.size`, switching on `row` directly. Row 0 becomes the header, the first entry arrives as rowIndex 1 in the highlighted branch, and later entries are transparent. I'm not shifting the index passed to `cellContent`, because that would mean rewriting whatever callers do with it. The branch for 0 still needs a look to confirm it is really the header branch. The KDoc and inline comments need updating, since they describe the old off-by-one counts. A test should check that each column emits `data.size + 1` items, that empty data emits exactly `columnCount` header items, and that rowIndex 1 maps to the first entry with highlighted styling.